Building a 16-byte band frame (command bytes plus checksum in byte 15) currently lives inside the debug screen. The clock, heart-rate, sedentary, user-info and OTA code all reach into that debug activity just to build a frame. Frame building should sit with the shared band utilities so these screens no longer depend on the debug screen.

Today DebugModeActivity.frame pads the given ints into bytes 0..14 and writes the low byte of their sum into byte 15, unless more than 15 values are passed, in which case byte 15 is taken as given. ClockActivity and the other settings screens call DebugModeActivity.frame, so ordinary features depend on a debugging screen. I am moving frame building to SendData in the utils package, which takes a command plus its arguments. I keep DebugModeActivity.send where it is for now, so only the frame call in ClockActivity and the other screens changes, along with an import.

The debug screen's hex entry is the awkward case. It passes the first byte as the command and at most the next 14 as arguments. When exactly 16 bytes are typed, it writes the typed last byte over the checksum. The old rule covered any input longer than 15 bytes, so I need to check how long the parsed input can be. Empty input probably gets rejected before b[0] is read. The tests switch to SendData.frame and still compare the exact bytes the band receives: clock 0x23, sedentary 0x25, auto heart 0x2A, debug 0x2c, and OTA 39.